MeFragment declares two local variables that only copy or re-fetch what the class already holds: a local `uid` in `savePicture` and a local `myApplication` in the save branch of the response handler. They shadow fields, add noise and mislead readers. Remove them and keep behaviour the same.

In `savePicture`, a local `uid` is assigned from `this.uid` and then used to build the `mnt/sdcard/zhemai/...headimg.jpg` path. Since it is read straight from the field with nothing in between, using the field directly gives the same file name. That includes the "nullheadimg.jpg" case the comment already calls out when `uid` is null. In the `if (save)` branch, a local `myApplication` is fetched from `MyApplication.getInstance()`. The comment says it refers to the same singleton the field holds, so dropping the shadow and letting later references resolve to the field should change nothing. I still need to confirm the field is set to that instance before this callback runs.

I'm not refactoring anything else. The repeated parsing of the response bundle and the null-return on parse failure stay as they are. A test should check that `savePicture` still writes to the path built from the current `uid`, including when it is null. It should also check that a successful save still updates user info on the application singleton, and that a null `UserMainInfor` still returns early.